Some lists built on the shared recycler activity have only one page. Today, scrolling to the bottom always asks the subclass for the next page, so these screens fire useless load-more requests. Single-page screens should be able to end the list at its last item while keeping pull-to-refresh working.

At present, `findBaseViews` registers the activity itself as the `HMRecyclerView` loading listener. Every time the list reaches its end, `onLoadMore` goes straight to the subclass. A screen that has no further pages then either fires a pointless request or has to special-case that call itself. I want the base class to own this decision. I'll add an overridable `isLoadMoreEnabled()` that defaults to true, so every existing screen behaves as before. The listener becomes an anonymous wrapper. When load-more is disabled, it calls `recyclerView.onOk(false, null)` so the view settles in its "no more" state and does not sit in a loading state. `onRefresh` passes straight through in both cases. Checking the flag at call time, rather than only at setup, lets a subclass toggle it later.

Because the activity itself is no longer the registered listener, anything that relied on that identity needs a look. The loading guard now lives on the view. `MoreStrategyActivity` clears it with `recyclerView.setLoading(false)` instead of the old `isLoading` field, and the other uses of `isLoading` probably need the same treatment. A test should pin down two things. When the flag is false, reaching the end calls `onOk(false, null)` and never calls the subclass's `onLoadMore`. Refresh still reaches `onRefresh` in both cases.